The construct-consumer API is moving to callback-style names: a match is delivered through `onMatch` and the end of a run through `onComplete`. The accessors on `ConsumeInfo` and `Construct2` are being renamed at the same time. `LoggingConsumer` still overrides and calls the old names, so it no longer compiles. It needs to follow the new API while its log output stays exactly the same.

Today `LoggingConsumer` overrides `consume` and `flush` from `ConstructConsumer`. It builds a single line with the namespace, the construct's `getName()`, and the info's name, `getLogical()`, `getEncapsulation()`, the names from `getMetadata()` and any `getExpandArchive()` settings. It prints that line and then forwards to `next.consume(...)`, or returns true when no next consumer is set. Once the interface and the accessors take their new names (`onMatch`/`onComplete`, `getPattern`, `getType`, `getMimeType`, `getMetadataList`, `getParser`), every one of these calls breaks. `CountingConsumer` gets the same treatment.

I rename the overrides and keep `@Override` on them, so the compiler catches any mismatch. The chained call becomes `next.onMatch`, which keeps decorator forwarding intact. I also leave the printed labels untouched ("construct:", "logical:", "encapsulation:", "metadata:", "expand-archive"), so anyone reading these logs sees no difference. I considered keeping the old method names as delegating shims, but once the interface drops them they would be dead code, and two names for one callback invites confusion. `getParser()` still returns an `ExpandArchive`, so the filter and namespace checks stay as they are. A test should check three things. First, for a fixed `ConsumeInfo` with and without metadata and an expand-archive, the printed line is byte-identical to before. Second, a chained consumer receives `onMatch` and its result is returned. Third, true is returned when there is no next consumer. Other `ConstructConsumer` implementations probably need the same pass.